The institute cache's data-source methods are named for things they don't do, which keeps misleading callers. The method that wipes the cache is named like a read. The one that marks an institute as chosen is named like a delete. The one that deselects everything reads like a full clear. The flow that emits the selected institute sounds like a list of ids. The flag on `updateInstitutes` and several comments describe the wrong behaviour. I want every name and comment in the DAO, the repository, the view model, the auth cleanup and the tests to say what the code actually does. Behaviour must not change.

Right now `InstituteDataSource` and `InstituteDaoImpl` use names that contradict the code. `getAllInstitutes` returns nothing, and `AuthRepository` calls it to empty the cache at logout. The default `removeInstitute` calls `clearInstitutes` and then `deleteInstitute`, and `InstituteViewModel.joinInstitute` uses it to mark the joined institute as selected. That means `deleteInstitute` actually selects a row and `clearInstitutes` deselects them. The comment on `updateInstitutes` says "clearExisting" clears all institutes, but the body only calls the deselect method. `removeInstitutesByIds` is described as deleting rows that share an incoming id, yet `updateInstitutes` leans on it to drop rows outside the incoming list. `watchInstituteIds` emits a single selected `Institute`. The DAO comment on it says several rows can be selected, and only the first is returned.

I'm doing a pure rename rather than changing any SQL, because the queries already do what the features need. Only the vocabulary is wrong. The new names follow the actual effects: `deleteAllInstitutes`, `setSelectedInstitute` (with `selectInstitute` and `clearSelectedInstitute` beneath it), `deleteInstitutesNotIn` and `watchSelectedInstitute`. The flag becomes `clearSelection`. In the DAO, the private helper `getByIdInternal` becomes `setSelectedInstituteInternal`. It runs inside `withTransaction`, delegates to `DefaultImpls.setSelectedInstitute`, and its doc comment is updated to match. In `updateInstitutes`, `idsToRemove` becomes `idsToKeep`, and the comment says the method deletes rows not in the incoming list. The empty-list guard stays as it is.

Some wording elsewhere has to change with the names. The comment in `InstituteRepository`'s create path says cached institutes stay. Going by the delete-not-in semantics, the cache ends up holding only the new institute, so the comment should say that. The repository's `removeInstitute` becomes `setSelectedInstitute`, and `observeTeacherInstitutes` points at `watchSelectedInstitute`. Both cleanup methods in `AuthRepository` switch to `deleteAllInstitutes`. I'll leave the note in `watchSelectedInstitute` about multiple selected rows and undefined order accurate as it stands. It's out of scope for a rename, so I won't touch it here. The refresh path still has a comment that contrasts clear = true with a clear = false merge, and that probably needs a look later too.

`AppStartTest` reads `watchInstituteIds` and has to move to `watchSelectedInstitute`. There are two behaviours a test should pin down. First, after `setSelectedInstitute(id)`, `watchSelectedInstitute` emits that institute. Second, `updateInstitutes` with a non-empty list leaves only the incoming ids in the cache, while `deleteAllInstitutes` leaves it empty. That would lock down the semantics the new names now assert.